The property accessor table in DevicePerformanceClassifier builds its entries through a ReflectionFactory class from an unnamed package rather than through the Kotlin runtime's own reflection entry point. This ties the class to a helper that the other files in this move no longer rely on, so building the table should go through Kotlin's standard reflection entry point instead. The delegated-property table for stored performance class, trimming percentages and presided devices must keep the same entries, names, signatures and order.

Right now the static `properties` array holds five PropertyAccessor entries. Each one is made by passing a reference object to a static factory method on the unnamed `ReflectionFactory`. The entries are `mutableProperty1` for storedDevicePerformanceClass, lowDevicesTrimmingPercentage and averageDevicesTrimmingPercentage, `mutableProperty0` for the `<v#0>` presidedDevices reference, and `property0` for the read-only `<v#1>` one. The comment above says the getters and setters below index into this table, so the order and the descriptor strings matter.

I want the calls to go through `kotlin.jvm.internal.Reflection`, which offers methods with the same names for these reference kinds. I think swapping the receiver and the import is the smallest change. The alternative, keeping a local wrapper that forwards to Reflection, would only add another layer. The reference classes (PropertyReference, MutablePropertyReference1Impl, ReadOnlyNonReceiverProperty) still come from the unnamed package. I need to check that their types line up with what Reflection's methods accept, and that what comes back can still be stored as PropertyAccessor. If not, this will not compile, and the other files in the move have to line up too.

A test should check that the array still has five entries in the same order with the same names, and that reading and writing stored class and the trimming percentages through the delegates behaves as before.